The jiaoche list adapters do not use the generated R class to reach layouts, view IDs, strings and drawables. They go through the AppResources indirection class in com.obvoto.careasy.jiaoche, and JiaocheListAdapter is one of them. Every lookup therefore depends on that extra layer staying in sync with the real resources, and readers cannot jump straight from code to resource. The adapters should reference resources through com.obvoto.careasy.R. Behaviour must stay exactly the same: the same list item layout, the same bound views, and the same bracket, separator, placeholder text and call icon.

Right now JiaocheListAdapter imports com.obvoto.careasy.jiaoche.AppResources and resolves everything through its nested holders. In getView the jiaoche_check_list_item layout comes from AppResources.LayoutResources. The view IDs (sno, applyid, carnos1, drivers, uplocation, downlocation, jiaochetime, iv_gaipai, chedan, confirm, rl_detail, listview_useperson, labelView, iv_copy) come from AppResources.IdResources. The strings leftbracket, douhao, rightbracket and nullstr come from AppResources.StringResources, and the callphone drawable comes from AppResources.DrawableResources. The names inside these holders match the Android resource names one for one. That makes the layer pure indirection, and it can be replaced with R.layout, R.id, R.string and R.drawable.

The sibling adapters use the same pattern and inflate the same list item layout: JiaocheOrderAdapter2, JiaoCheCheckListAdapter2 and JiaocheCheckAdapter2. I am moving all of them together so that no adapter keeps depending on AppResources. If only some moved, the codebase would end up with two conventions for the same item view. In this file the change is mechanical. I swap the import for com.obvoto.careasy.R and rewrite each reference by category. The casts and the ViewHolder fields stay as they are, and so does the ordering of the lookups.

I am not keeping AppResources and merely tidying it. Its holder names already mirror R, so it adds nothing except a second place that must stay correct. Rewriting every call site is more lines to touch, but each edit is trivial and the compiler checks it. Every R.id and R.string name has to exist in the generated R for the com.obvoto.careasy package. If any name is missing, the build fails rather than misbehaving at runtime.

Some edge cases need care. The applicant string keeps its branching exactly. If the duty is present and the organ is too, I append the left bracket, duty, douhao, organ and right bracket. If only the duty is present, I append bracket, duty, bracket. If only the organ is present, I append bracket, organ, bracket. If neither is present, nothing is appended. In each branch a value that is empty or equals the literal "null" counts as missing. The upLocation, downLocation and returnCarTime fallbacks still show nullstr under the same condition. I also need to check that R.string.douhao and the bracket strings resolve to the same values the holders pointed at, which probably holds because the names match.

Other parts still need a look. JiaocheOrderAdapter2 uses AppResources.labelText colours for scope labels such as inProvince. That is not an Android resource type, so those values need a new home before AppResources can go away. Any remaining users of AppResources elsewhere in the project need the same treatment. Once nothing references the class, it can probably be deleted.

For tests, I would inflate this adapter's getView with a sample item and assert that every ViewHolder field is non-null. That pins the ID mapping. I would then check the applyView text for the four duty/organ combinations, including the literal "null". I would also confirm that the location and time views show the nullstr text when their values are missing, and that the build compiles with no import of AppResources left in the adapters.